The tag-page loader for the collage/slide-show list is hard to read and maintain. It refers to RxJava and Kotlin library pieces through short, unclear names such as g1.a.j, k1.i, k1.s.f_2.a and disposables.e(), and to request and response fields whose names don't say what they do. I want it written against the ordinary RxJava 2 and Kotlin standard-library APIs, matching how neighbouring collage classes are being tidied. Behaviour must stay the same: page size 8, cache only page 0, network on a background thread, and results delivered on the main thread with the server time.

Right now loadPage clears the previous request through this.disposables.e() and builds the common params, adding page, size 8 and tagId. It creates a RemoteRequest with (0, 1) and sets cacheKeySuffix only when page == 0. It then calls createObservable with g1.a.a0.a.c, chains .o(...) and .u(...), wraps the result in g1.a.y.e.d.d, and maps each response with a g1.a.x.e. The map parses response.data through companion.parse and builds a k1.i from the result and response.timestamp. Finally it subscribes with .p(success, error, g1.a.y.b.a.c, g1.a.y.b.a.d) and stores the disposable with .b(...). The debug branch in the list parser uses k1.s.f_2.a to append local collages or templates, depending on requestUrl.

These are not real problems in the logic. The issue is that none of these names say what they do, so every reader has to guess. From how they are used, the scheduler is probably the IO scheduler. .o is probably observeOn with the main-thread scheduler and .u is probably unsubscribeOn. .n is map, .p is the four-argument subscribe with an empty action and an empty consumer, e/b are clear/add on the composite, k1.i is a Pair and f_2.a is addAll. I am going to write each of these with its RxJava 2 or Kotlin name: Schedulers.io(), AndroidSchedulers.mainThread(), Function, Pair, CollectionsKt.addAll, Functions.EMPTY_ACTION and Functions.emptyConsumer().

The g1.a.y.e.d.d wrapper around the observable is the part I am least sure of. Its purpose is unclear, and I am treating it as a pass-through that adds nothing to the chain. I will call map directly on the observable and check that no operator is lost. The other files doing the same clean-up also point at a revised RemoteRequest. It now seems to be usable as an Observable itself, so I can call subscribeOn on it directly instead of passing a scheduler to createObservable. It has a no-arg constructor and a writeCache flag in place of cacheKeySuffix, and ApiResponse exposes serverTime. Before relying on these, I need to confirm that the no-arg constructor sets the same defaults that (0, 1) set. I also need to confirm that writeCache has the same meaning as the old boolean, and that serverTime is the same value that timestamp held.

I am keeping the thread layout exactly as it is: subscribe on IO, observe on the main thread, and unsubscribe on the same IO scheduler. VideoGarviRoListLoader$SuccessConsumer and $ErrorConsumer stay unchanged. The callback keeps receiving a pair of the parsed CollageBean and the server time.

For edge cases, tag ids still go into urlSuffix, so different tags keep separate cache entries. Only page 0 writes to the cache. Calling clear on the composite before each load means an in-flight request for an old tag or page is disposed, so a slow earlier response cannot overwrite a newer one. The debug branch still only fires for "/puri/v1/resource/collage/list" and "/puri/v1/resource/slide_show/list"; any other URL gets no local entries.

A test should check several things. Page 0 requests write to the cache and later pages do not. The params carry page, size "8" and tagId. The callback gets a Pair whose first value is the parsed bean and whose second value is the response's server time. A second loadPage call disposes the first subscription. With debug enabled, local collages are appended only for those two URLs.